The fighter animator classes, LeoFighter among them, are written against opaque types with names like `d` and `a_2` and nested `a_2.a_3` play modes. Anyone reading them cannot tell what these types are. The classes should read in terms of the libGDX asset-manager and animation types they actually use, so the character code can be understood and maintained.

LeoFighter takes a context parameter of type `d`, passes it to the PlayerAnimator constructor, and appends two effects animations built with `new a_2(0.04f, Assets.findRegions(...), a_2.a_3.LOOP/NORMAL)`. The first loops and the second plays once. The names say nothing. Going by the package and how the types are used, `d` is the libGDX AssetManager and `a_2` is `com.badlogic.gdx.graphics.g2d.Animation`, with `a_2.a_3` as its PlayMode enum. I am switching the imports and the constructor signature to those types. The frame duration, the region names, which animation loops and the call order before `scaleFrames` all stay the same, so behaviour is unchanged.

Doing this only in Leo would break its signature against PlayerAnimator and the other fighters. So the same switch has to go across every fighter: Pisces, Ichigo, Boros, Aizen, Tsuna, Inuyasha1, Madara1, and the `cloneFor` overrides too. PlayerAnimator and BaseFighter probably need to accept AssetManager as well, and that still needs a look. Fields such as `.e` and `.d(...)` keep their current names for now. A compile of the whole fighter package, plus a check that Leo's appended animations keep their LOOP and NORMAL modes, is enough to confirm it.